Pages in the app crash when the screen turns. Opening a Bible or block page and rotating the device brings the app down instead of showing the same page again. A block page whose data leaves its presentation style empty also fails when its properties are built, instead of falling back to the default style. Both situations should work: turned screens show the page again, and a missing style acts as the default.

When Android recreates an activity after a configuration change, the fragment manager rebuilds each fragment through a public no-argument constructor. BibleFragment, BlockPageFragment and their parent ReactNativeFragment only take a handler, so recreation probably fails with an instantiation error. I'll give each one an empty public constructor. ReactNativeFragment's constructor implicitly calls HandlerFragment's no-argument constructor, so HandlerFragment needs one too, and I still need to check it. A fragment built this way has no handler passed in, so I also need to look at how HandlerFragment gets its handler back after recreation. Passing the handler in another way would be a larger change than this fix needs.

In BlockPageHandler.getProps, the style is turned into a JSON tree and then read with getAsString. When presentationStyle is null, as Gson leaves it for "{presentationStyle:null}", the tree is probably a JSON null, and reading it as a string fails. I'll use the enum's DEFAULT value when the field is null, which keeps the "presentationStyle=DEFAULT" output the existing test already expects. In the test, the open helper will call recreate after setup, so every page opened through it has to survive a rebuild. The fullscreen page test will also build a handler from JSON with a null style, using a Gson that skips fields without an Expose annotation, and check that its props contain "presentationStyle=DEFAULT".